In the "my interactions" screen, the like, comment and reply results from the server can land on the wrong row. If the user taps another item before the response arrives, or the list is reloaded in between, the returned interaction overwrites whatever row now sits at the remembered position. The user then sees another post with the wrong likes or comments. Each server result should update the row for the same interaction, whatever the user did in the meantime. If that interaction is no longer in the list, nothing should be overwritten.

Right now each button callback in the adapter listener (onPariseClick, onCommentClick and the reply click) writes the tapped position into the activity field currentP. The presenter callbacks pariseInteraction, commentInteraction and replyInteraction then remove the element at currentP from data and insert the returned InteractionBean at that index. The existing comment already admits the flaw: it assumes data has not been reloaded between the tap and the callback. Two things break that assumption. A second tap changes currentP before the first response returns. A refresh or paging reload replaces data, so the index may point at another item or past the end, and removeAt then throws.

The returned bean carries its interactionId, and the requests are already sent by id (pariseInteraction(data[position].interactionId), and interactionId for comments and replies). So the response can find its own row. I'll look up the index with indexOfFirst on interactionId and assign data[i] only when i >= 0. That removes the position state completely, so currentP and its three assignments go. I could instead capture the position per request, or pass it through the presenter. Both still break on reload and need presenter signature changes. Matching by id needs nothing outside this file.

For edge cases: if the item has vanished after a reload, the index is -1 and the update is dropped instead of crashing or corrupting another row. notifyDataSetChanged still runs in that case, which does no harm. The comment and reply callbacks keep their other work unchanged: they hide the soft input and clear et_include_com_comment even when no row matched. That is fine because the send did succeed. I'm assuming interactionIds are unique within data. If duplicates exist, only the first match is updated, which is still better than updating a random index. The commentType and interactionId fields used for sending stay as they are.

A test should tap like on row A and then on row B, deliver A's response, and check that A is updated and B is untouched. A second test should reload data with a different order between tap and response and check that the matching row changes. A third should deliver a response for an id that is no longer present and check there is no crash and no row changes.